The pointer-polling helpers, such as receiveOrFallback and pollWithProgress, do not build. They call things the scope does not offer from Kotlin: its touch configuration, a timeout runner that accepts the hand-written suspend blocks, the timeout exception, the drag sink type, and pointer-id comparison. I want these helpers to compile and behave as intended. A long-press poll should wait up to the configured timeout and fall back correctly, and drags should pass on their move past the touch slop.

The polling code asks a DelegatingDensityScope for layoutInfo().timeoutMillis() and then calls o.runWithTimeout(timeout, ContinuationDemo(...)). It catches TimeoutException and takes a Sink in pollWithProgress. It also calls isSamePointerId as a plain top-level function. Today this shared file has only the next-event helper, centeringOffset() and MutableFlag.setValue. So I am adding Kotlin-facing names for the rest. layoutInfo() returns the scope's TouchConfiguration, whose timeoutMillis() and scale() now exist. TimeoutException and LongRef are typealiases to EventTimeoutException and Kotlin's Ref.LongRef. Sink and Metric are fun interfaces. isSamePointerId forwards to SamplingUtilsKt.

The key piece is runWithTimeout taking a SuspendBlock2. These blocks are written by hand as invoke(receiver, continuation), and they take a ContinuationHandle rather than a Kotlin Continuation. I could rewrite every block as a suspend lambda. I prefer to adapt them instead. Inside the existing timeout-taking runWithTimeout, I use suspendCoroutineUninterceptedOrReturn and wrap the continuation in a small private ContinuationHandle that forwards context and resumeWith. That way a block returning COROUTINE_SUSPENDED suspends properly, and a direct value returns at once.

One edge case: resumption is uninterceptored, so a block that resumes later does so on the thread where it resumes. The receiver passed in is the inner lambda's `this`, which I should check is the scope the blocks expect. Tests should pin down the following. On timeout, receiveOrFallback returns the captured holder value, else the original item. Without a timeout, it returns a result only when cache.completed is set. The timeout it uses is the configuration's longPressTimeoutMillis.